The crop step lacks test coverage for its final part. Today a picked gallery photo reaches the crop screen, but nothing checks what happens after the user taps Done: that the square crop is actually written to disk at the right size, that a progress dialog shows while it is saved and then goes away, and that the main screen hands the cropped file on to the frame screen. Cancel and the Up arrow need coverage too, so that both close the crop screen without returning a result. Without these tests a regression in the gallery → crop → frame flow could ship unnoticed.

The existing tests in MainActivityTest cover launching the gallery picker from btnGallery and the path where the pick is cancelled: receiving RESULT_CANCELED leaves no further activity started for a result. There is evidently already a helper that writes a test photo of a given size (photo) and one that launches MainActivity (launch), and a successful pick leads MainActivity to start CropActivity for a result. What is not pinned down is the outcome of CropActivity itself and how MainActivity reacts when the crop comes back. That is the "job 4" step of the flow, and I want it covered end to end.

For the happy path I drive it through MainActivity rather than building the crop intent by hand. I click the gallery button, feed back a file URI for a 200×100 image, and take the intent MainActivity used to start the crop. Using that real intent means the test also checks that MainActivity passes the image in the form CropActivity expects. I then build CropActivity with Robolectric from that intent, click the action_done menu item, and check that a dialog is showing. Saving probably happens off the main thread, so I call runTasks (a helper I expect in AppTest) and check that the latest ShadowDialog is no longer showing, that the activity is finishing, and that the result code is RESULT_OK.

The result intent should carry the file location under CropActivity.OUTPUT_PATH. I decode that file with BitmapFactory and check that it is 100×100. For a 200×100 source the square is bounded by the shorter side, so 100 is the right edge length. This catches both a missing file (decodeFile would return null and the test would fail) and a crop with the wrong dimensions. I then hand that same result intent back to MainActivity against the crop intent and expect it to call startActivity, not startActivityForResult, on FrameActivity, with Constants.SELECTED_PHOTO set to the same output path. Comparing the component class name is enough to identify the target.

For the negative paths, action_cancel and the toolbar's android.R.id.home should behave the same way, so I loop over both IDs rather than writing two near-identical tests. Each iteration builds a fresh CropActivity directly from an explicit intent carrying IMAGE_PATH, because going through MainActivity adds nothing here. After the click I assert that the activity is finishing and that the result code is RESULT_CANCELED. Cancelled should be the default when no result is set, so this also catches code that wrongly sets OK.

The test needs a few new imports: Bitmap, BitmapFactory, ShadowDialog, IOException (photo probably throws it) and assertFalse. No production code changes with this, so the behaviour asserted has to already exist in CropActivity and MainActivity. If any assertion fails, that points to a gap to fix there.